In MainActivity's onCreate, the score TextViews and team-name EditTexts are looked up with explicit casts on every findViewById call. These casts are redundant with the generic findViewById in current AndroidX/SDK versions and trigger lint/IDE warnings. Remove the clutter so the setup code reads cleanly.

Right now onCreate fetches scoreA and scoreB by casting the result of findViewById to TextView, and teamA and teamB by casting to EditText. Since findViewById became generic, returning the type inferred from the assignment target, those casts add nothing. They just produce "redundant cast" warnings and make the block noisier than it needs to be. The fields are already declared with their concrete types, so dropping the casts lets inference pick TextView and EditText for the same IDs. The behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment.

I'm only touching these four lookups. The restore-after-rotation branch that follows stays as it is. Other findViewById calls elsewhere in the class, if any, probably deserve the same cleanup and need a look. The project's compileSdk or AppCompat version must be new enough to provide the generic signature, which it likely already is. No new test is needed beyond the app still compiling and the score and name views binding as before.